When the notification list scrolls and a switch row is recycled, binding sets that switch to the stored state, and this wrongly reports a user toggle to the callback. Stored notification states can then be flipped without the user touching anything. Only real user changes should be reported.

In the view holder, `onClickSwitch` is an `@OnCheckedChanged` handler. It forwards to `mCallback.onClickSwitch` whenever the adapter position is valid. During bind, `swtNotification.setChecked(notification.get_state() != 0)` fires that listener whenever the recycled switch's previous state differs from the new row's. So a programmatic sync reaches the callback as if it were a user action, probably saving a toggle or firing a request for the wrong notification. One option is to detach the listener around `setChecked`, or to keep a binding flag. Butter Knife owns the listener, though, so detaching it is awkward.

The simpler guard is to forward only when `sw.isChecked()` differs from the stored state, treating any non-zero state as on, the same way binding does. A sync during bind then matches the stored state and is dropped. A real tap differs from it and goes through. This assumes the callback updates the stored state after a tap. If it does not, a second tap would compare against stale data, and that needs a look. The bind comment should describe the filtering. A test should bind a recycled holder whose switch differs from the new row's state and assert no callback, then toggle the switch and assert exactly one callback.